ContactShareFilesService is declared in different packages depending on where it is imported from. The helper pulls it from kb, the component registry from service. The service should live in one shared package that everyone imports. The helper's record of pending uploads should also be reachable from other code in the module, such as tests.

Right now ShareFilesUploadHelper imports ContactShareFilesService from kb, while the component registry imports it from service. The interface should have a single home, so I am moving it into a share package and pointing both import sites at share.ContactShareFilesService. The service declaration itself moves too. Other users of the old package names probably still need a search before I finish, so nothing is left pointing at kb or service.

While I'm here, pendingUploads goes from private to internal. It maps each uri to its upload response, where a missing or null entry means not finished, and code elsewhere in the module, probably tests, needs to inspect or reset that state. I'm keeping it internal rather than public so it stays off the module's API. A test should pin down that an entry stays null or absent until its upload completes and then holds the response.